The account screen's code is hard to read because of misleading names. A private method called `Adapter()` only adapts the widths of the connector lines, yet it reads like a class or list adapter. The API key read from shared preferences is stored in a local named `process` in both the sign-in and sign-in-display requests. A boolean that is used only once sits in the middle of the "signed today" check. I want names that say what they hold and do. This is a readability cleanup: the screen must behave exactly as it does now.

In `MyAccountActivity`, `initData` calls a private method named `Adapter()` before the first data load. All that method does is pass the eight connector line views to `AdaptiveEngine.widthAdaptive(720, 50.0, ...)`. The capitalised name reads like a constructor or an adapter class, and it is easy to confuse with the list adapter that holds `datas`. I'll rename it to `adaptLineWidths`, which describes the work, and change its single call site in `initData`. I'll keep it a separate method rather than inlining the call, because the comment at the call site about widths being adapted before anything is drawn still reads well next to a named step.

Both `signToday` and `loadSignShowData` read `getSharedPreferences().getString("apikey", null)` into a local called `process`. Nothing about that value is a process. Renaming it to `apikey` makes the arguments to `actionSignInParams` and `actionSignInShowParams` self-explanatory. The null default stays as it is, so the comment saying a missing key is passed on as null remains true. The same rename is going into the yan-bao screen, so the naming matches across screens. In `setCalenderUI`, the local `contains` only feeds the following `if`, so I'll test `sign_list.contains(split[2])` directly.

These are pure renames and an inlined expression, so behaviour should not change. The signed-today branch, the order of the width adaptation relative to the first load, and the request arguments all stay the same. I'll check that nothing else in the class refers to `Adapter` or a field named `process`. A test, if one is worth writing, should only confirm that the sign-in and sign-in-display calls still receive the stored API key (or null when it is absent) and that today shows as signed when its day number is in `sign_list`.